The fantasy game detail dialog loads its game image through unclear, cryptic Glide calls (`b_2.e`, `.q`, `.L(a_2.c())`, `.C`) that are hard to read and maintain. Image loading should use Glide's standard public API while behaving the same: the same URL per branch, a cross-fade into the game image view. This keeps the dialog consistent with other screens being moved to readable Glide usage.

Right now, when the rules/bucket response arrives, the dialog builds `fantassyImgUrl` from `bucket_url` plus "casino_icons/other/" when `gameData.sno` is not 0, and otherwise plus "common/sliders/". In both cases it then loads the URL through `com.bumptech.glide.b_2.e(requireContext()).q(...)`, applies `.L(com.bumptech.glide.a_2.c())` and targets `binding.imgGame` with `.C(...)`. The names are unclear, but reading the chain, `e` is probably `with`, `q` is `load`, `L` is `transition` and `C` is `into`. The object from `a_2.c()` probably stands for a cross-fade transition.

I plan to write the chain as `Glide.with(requireContext()).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(binding.imgGame)` in both branches, and add the `DrawableTransitionOptions` import. I leave the URL logic and the `sno` branching alone. I could merge the two load calls, because only the path prefix differs, but keeping the shape makes the replacement easy to check. I should still confirm that `a_2.c()` really is a default drawable cross-fade. A test, or a manual check, should show that the image appears with a fade for both a nonzero and a zero `sno`, each using the expected path prefix.